The "isfrom" intent extra that tells screens where they were opened from is passed around as bare numbers such as 8, 10, 2, 1 and 0. Senders and receivers have to agree on these across several classes, and nothing in the code says what each number means. I want every source to have a single named definition that all senders and readers share, with no change in behaviour.

In this fragment, setSelectedUri checks whether the host NewGalleryctivity's getFrom() equals 8. If it does, the path is added to or removed from getNewlySelectedImages(). Otherwise it goes to getSelectedUris(). The same 8 is written in EditFragment, which puts it in the intent before starting the gallery for request code 11111, and it is read in NewGalleryctivity and GalleryActivity. Other values appear elsewhere: 10 when a picker opens EdiImagesActivity, 2 from GifRecylerAdapter's edit action, default 1 in the galleries, and default 0 in SaveGifActivity, which uses it to decide whether to shrink the encoder size.

If a sender and a reader drift apart, this fragment quietly files picks in the wrong list. I'm adding shared named constants in AppConstants, including IS_FROM_ADD_IMAGES, IS_FROM_MAIN, IS_FROM_GALLERY, IS_FROM_EDIT and IS_FROM_VIDEO. I prefer this to a per-class constant or an enum because the value still travels as an int extra and every class needs the same names. The constants must keep the current numbers, and each default must stay the same: 1 in the galleries, 0 in SaveGifActivity. Other readers of "isfrom", probably EdiImagesActivity, still need a look. A test should pin down that add-images mode still routes picks to newlySelectedImages and the result back with 11111.